The view-binding code in our dialogs and list adapters casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter, and the casts make these long binding blocks harder to read.

This affects the error dialog, the CPI popup, the ad dialog, the disable popup, the mission adapter's view holders and other places. I'd like these casts gone across the project, with no change to which view ends up in which field or to how any dialog or list item behaves.

In `ErrorDialog`, the block after `setContentView(LayoutRes.dialog_new_cashpop)` looks up about two dozen views. Each lookup is cast by hand to a concrete class: `RelativeLayout` for the custom view holders, the button rows and the editor layer; `LinearLayout` for the gold layers, the button layers, the sub-description layer and the second editor's hint; `TextView`, `EditText` or `Button` for the rest. Several of them are used right after the lookup. `setMovementMethod` is called on the description views, `setFilters` on `editorView`, and `setVisibility(View.GONE)` on the button layers and buttons. The same pattern repeats in `CpiPopup`, `CashPopAdDialog`, `DisablePopupDialog` and the holders in `MissionAdapter`.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. When the call's result is assigned to a typed field, Java infers `T` from that field's type. The cast repeats information the compiler already has, which is why lint reports it. Every call I'm touching here is a direct assignment to a field, so inference has a target in each case and I can drop the cast without adding anything else.

The main thing to confirm is that behaviour doesn't change. The compiler still emits a checked cast to the field's type at each assignment. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at that same line, as it is today. I'm not weakening any checks, only removing the source-level duplicate.

Inference uses the declared field type, not the type the old cast named. Those two normally agree, but where they might differ, the field wins. `CashPopAdDialog` casts `cancelButton` and `okButton` to `TextView`, for example. I should look at the field declarations in each class to make sure nothing relied on the cast to narrow or widen. If a field is declared more broadly than its cast, the check at runtime simply becomes looser, which is harmless.

I'm leaving casts in place where there is no assignment target to infer from: a lookup chained straight into a subclass-only method, or a lookup passed into an overloaded call. There, removing the cast either fails to compile or changes which overload is picked. Those places need a per-site look rather than blanket removal. The other places in the sweep, such as `TipHolder` and whatever else lint flags, follow the same rule. Everything else in these blocks stays as it is: the initial `View.GONE` settings, `AppUtil.spaceFilter` on the editor, and the comment about the second editor's hint and `editorLayer`.

This is a compile-level cleanup, so the real check is that the build passes with the redundant-cast warnings gone. A test should pin down that each dialog still opens and binds its views. In particular, for `ErrorDialog` the buttons and button rows should start hidden, the descriptions should stay scrollable, and the editor should still reject spaces. Binding a `MissionAdapter` holder should fill every field without a cast failure. If a layout ever pairs an id with a different widget class, the `ClassCastException` would still surface at the same assignment.